The paging data source for reservation lists refers to the lifecycle observable-value type by an unclear name, b0_2, in its import and in the type of its `extras` constructor parameter. The project is moving to the standard `LiveData` name. This file should use that name too, so it reads clearly and stays consistent with the other data sources and bindings.

Right now `ReservationListDataSource` imports `androidx.lifecycle.b0_2` and declares `extras` as `b0_2<ReservationListExtras>`. Nothing in this file needs that name. The sibling `SearchPlanDataSource`, several binding classes and `SingleLiveEvent2` are all switching from `b0_2` to `LiveData` at the same time. If this file keeps the old name, it is the odd one out, and it probably stops compiling once the rest of the code refers only to `LiveData`. So I am changing only the import and the parameter type and leaving the behaviour alone.

The paging base class `u0_2`, its `a_2` and `b_2` types and the overridden `f` function keep their unclear names. They are outside this change and I won't touch them. Any caller that builds this data source and passes `extras` needs a look to make sure it supplies a `LiveData<ReservationListExtras>`. There is no runtime behaviour to test. A clean compile of this module and its callers is the real check, and existing paging tests for reservation lists should still pass unchanged.